The gallery grid misbehaves around non-picture files and reloads. A file that doesn't decode, such as a text note in the folder, should still take its own grid slot without breaking thumbnails. After a picture is deleted and the detail screen returns OK, the grid must never read an adapter whose count disagrees with its own while the lists are cleared and refilled in the background. The gallery test should cover both cases.

The test now puts two JPEGs in the folder, expects a grid count of 2, deletes one through the detail screen, and waits for the count to reach 1. It never has a file that fails to decode. It also never looks at the moment in onActivityResult when photo and cache are cleared but MyGalleryAsy has not refilled them yet. In that window the grid can probably still hold an adapter backed by an empty list, so its count and the adapter's count disagree. Waiting only for the final count cannot catch that.

I'll add a notes.txt next to the pictures. Each listed name adds one entry, even a null one, so the expected count becomes 3. The getView path must now skip a null photo instead of scaling it. Finding the position with indexOf on folder.list() still works with the extra file. After the delete, two entries remain, so the final wait is for a count of 2.

To hold the reload window open, I'll route the async task through ShadowPausedAsyncTask.overrideExecutor into a list of runnables before delivering the result. At that point the grid's adapter must be either null or report the same count as the grid. After that check, I run the held runnables and wait for the new count. On the gallery side, the matching fix is to detach the grid's adapter before clearing the lists.